The video player's progress handler switches on bare numbers to tell "loading progress" apart from "loading complete". Other screens that handle the same file messages from the card layer use their own bare numbers for them. Nothing ties these numbers to what the sender means, so they are easy to misread and could silently drift apart. The player should respond to the card layer's file-loading messages under the same named codes the rest of the app uses. Its behaviour should not change.

VideoEventHandler in VideoPlayer switches on msg.what. Case 100 sets the file length. Case 1 updates the two progress bars from arg1 and sets the percent text from arg2. Case 0 hides both bars and the text. The 1 and 0 are the same values the card layer sends for progress and completion, and the other dialogs that handle those messages also hard-code them today. I'm giving these meanings named constants on DxtWiFi and using them everywhere. That is better than a comment on each case, because the compiler keeps every receiver tied to one definition. The constants must keep the values 1 and 0, or messages already being sent would stop matching. I'll confirm that before relying on it.

I'll leave case 100 alone. It is specific to this screen and probably comes from the player's own code, not the card layer, so it doesn't belong with the shared codes. The class comment still names the bare numbers, so it needs to change along with the cases. In the same pass I'm switching the other handlers, LoadingDialog, DeleteDialog and UploadingDialog, over to the shared names, including the error and directory codes. A test should send progress and complete messages built from the constants to this handler. It should check that progress sets both bars and the percent text, and that complete hides all three.